When the meeting request info is queried, the role labels ("workflow_role_labels") and the contact assignments arrive in the arguments as parcelables, and the query turns them back into maps. It should read them with the project's common parcel-unwrapping helper, the same way parcelled data is read elsewhere, so both the label map and the contact map reliably come back typed. That matters because ids are matched to roles, owners are placed in the contact list, and placeholder names are filled from these maps.

In queryMeetRequestInfo there are three spots where a parcelable pulled from args becomes a map. Two read the role labels into a Map<String, String> (labelsMap, and later lablesMap before the alter == 102 step that fills in placeholder contact names). One reads contactsMap into a Map<String, ContactInfo<*>>. All three call ParcelUtils.toMap. The result is only null-checked (each forEach iteration returns at once when it is null) and then searched for keys that the user id contains. If the conversion returns null or the wrong shape, ids silently lose their roles, and placeholder contacts keep their generic names. I want all three to use ParcelUtils.unwrapParcel, which probably already lives in ParcelUtils since nothing else changes with this. Its generic return type should infer the declared map types at each call site.

I am not wrapping toMap or adding a local helper, because using the shared unwrapping routine keeps this code in step with the code that writes these parcelables. The declared types on labelsMap, r and lablesMap stay as they are, so the matching logic that follows needs no change. Whether toMap is still used elsewhere, and whether it can be retired, still needs a look. A test should pass both a labels parcel and a contacts parcel through args and check two things: that ids containing a key get their label or contact, and that a missing bundle entry still leaves the map null so every loop iteration is skipped.